Notifications in the shade do not follow the system's ranking: rows keep whatever order they arrived in. I want the stack ordered by ranking, without rows jumping around while someone is looking at the open shade. Heads-up removals are already postponed in that situation and should keep working, using the same "hold still" state that now governs row order. That way ordering and heads-up dismissal never disagree about when the shade is stable.

Today StackHeadsUpManager takes a VisualStabilityManager and implements its Callback. When a heads-up's timer fires, the remover runnable checks reorderingAllowed. If reordering is not allowed, it adds the entry to pendingRemovals and registers itself in reorderingAllowedCallbacks so it hears when the entries can be removed. Otherwise it removes the entry, unless the user is tracking the heads-up. The controller is moving to a sorter-driven order. It will have a single tracker that holds row order while the shade is open, and a reorder listener that re-applies the order once the hold lifts. Keeping a separate stability object just for heads-up would give two sources of truth, so the heads-up manager should depend on that same tracker.

So I switch the field, the constructor parameter and the implemented listener interface over to the tracker and its SuppressionListener. In the remover I read its suppressed flag and add this manager to its listeners list, with the existing contains check so it is not registered twice. The isTrackingHeadsUp branch stays as it is. I still need to confirm that suppressed has the same polarity reorderingAllowed had in this check. If it means the opposite, the condition must flip, or heads-up would be deferred exactly when it should go. The callback method this class overrides also needs to match the new interface's signature, and that still needs a look. A test should fire the remover once while the shade is held and once while it is not. It should check that the entry ends up in pendingRemovals with one listener registration in the first case, and is removed in the second.